The pull-to-refresh lists across the app are being moved to a different pull-to-refresh widget. The screens still use the old widget's API, so they no longer match. In the feed detail screen, the comment list needs to end its refresh properly after a reload or a load-more. The feed owner's long-press delete menu on comments also has to keep working.

Right now the feed detail comment list `list` calls `stopRefreshing()` after both the initial load and the load-more responses. It also sets the long-press listener directly on the pull-to-refresh view. The new widget wraps the real ListView and exposes it through `getRefreshableView()`. Refresh completion there is `onRefreshComplete()`, not `stopRefreshing()`. Item listeners have to go on the inner list. The long-press handler already subtracts `getRefreshableView().getHeaderViewsCount()` from the position, so attaching it to that same inner view keeps the index math consistent.

I'll make the same swap everywhere the old calls appear, including the shared state wrapper that stops refreshing when a request finishes, and BlackListActivity's long-press listener. I still need to check the widgets I haven't touched for any remaining old calls. To test, pull to refresh and load more, and confirm the spinner clears. Then, as the feed owner, long-press a comment and check that the delete menu targets the correct comment despite the header rows.